When the system screen for managing this app's permissions cannot be opened, the permission-management command quietly opens the app's details settings screen. That detour is unwanted. The command should try only the permissions screen and, if no activity handles it, log the failure and do nothing else.

Right now ManageAppPermissionsCmd catches ActivityNotFoundException after starting the permissions intent. It logs that it will open the app details instead, then builds a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri for context.getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and starts it inside a second try/catch. The fallback is to go. So the catch block shrinks to a single Log.e of "ActivityNotFoundException". Once nothing else uses Uri and Settings, their imports go, and the class comment should say it opens only the permissions screen. The try around the first startActivity stays as it is, so a missing handler still cannot crash the caller.

Other code may have relied on landing on the details screen, so callers of this command probably need a look. A test should start the command with no activity resolving the permissions intent. It should check that no exception escapes and that no second activity is started.